When the server answers with an error status or returns no body, several screens crash inside their Retrofit callbacks, such as the emergency alert and dangerous-area lists. Such responses should be handled as failed requests, so the app stays up and the refresh spinners stop.

In EmergencyAlertActivity, both the NoticeResponse and DangerousResponse callbacks assume `response.body()` is present. The DangerousResponse handler calls `getCode()` on it right after stopping the refresh, and the notice handler probably does the same. Retrofit delivers non-2xx replies, and some empty 2xx replies, to `onResponse` with a null body. That means a NullPointerException on the main thread. The `setRefreshing(false)` calls on `sr_emegency` and `sr_area_layout` come before the body is read, so they run before the crash. The notice handler's `onFailure` already stops the refresh, according to the existing comment, so I will reuse it.

At the start of each `onResponse`, a null body goes to `onFailure(call, new Throwable(response.message()))` and the method returns. This is better than scattering null checks through the success path because it keeps a single error route. The same guard belongs in the other Retrofit callbacks across the app, including the ones that already null-check later. A test should return a 500 with no body and assert that there is no crash, the spinner stops, and the failure path runs.